The HTTP callback type in the sapi.http package is named just `c`, which tells readers nothing. Every caller that builds a request callback has to import and subclass this unclear name. It should have a descriptive name so call sites read clearly and the type is easy to find.

Right now the `Start` class, like many activities, fragments and `ServerApiTest`, imports `com.norvavel.archcollege.model.sapi.http.c` and builds anonymous subclasses of it with callbacks such as `onNormal(HttpResult)` and `onSuccess()`. The name `c` gives no hint that it is the response callback passed to `ServerApi.get`. I'll rename it to `HttpCallback`, which fits its neighbours `HttpRequest` and `HttpResult`.

This is a pure rename. The method names and signatures stay the same, and only the type reference changes at each use. Java gives no alias for a class name, so every importer has to be updated in the same change or the build breaks. That covers the activities, fragments, `Start`, and the `Recorder` test helper that extends it. I'll still need to check `ServerApi`'s own method signatures and any other file in the package that refers to `c` directly without an import. The existing `ServerApiTest`, which records callback order and results, should keep passing unchanged apart from the type name.